Error handling in the Fensavan AP post task and several other classes logs failures through an oddly named helper, androidx.activity.result.c_2.f, which has nothing to do with logging. Its behaviour is unclear, and it ties the app to an internal-looking library class. Exceptions should appear in the standard Android error log under each class's existing tag, with the same message text.

Right now, when FensavanPostTask hits an exception in discovery step 1, in getXmlForPullParser, or while consuming the response content, it passes a message, the exception and the tag "FensavanPostApAsyncTask" to c_2.f. I can't tell from its name what that method does with them or at what log level. The same call pattern appears in FensavanGetApTask, FensavanDiscoveryTask, DetailClickListener2, HttpsTrustManager, CookieInterceptor and the dialog listeners. I'll switch every one to Log.e, keeping each existing tag and message prefix and appending the exception so its toString lands in the log line. That output is the exception's string form, not a full stack trace. I'm keeping the same style everywhere so the logs read consistently. Each catch block keeps its other behaviour.

Each touched file needs android.util.Log imported. Some, like ChoiceClickListener and ActionClickListener, already call Log, but the rest still need a look. A check should confirm that a forced failure in fetchXmlStream's caller shows up as an error-level entry under "FensavanPostApAsyncTask" with the "11F." prefix, and that the task still carries on afterward.